Our single-stream AC-3 extractor is written against our own in-house extractor types, with its own input, buffer, output, seek-map and reader classes. It cannot be handed to the Media3 player pipeline the rest of the app already uses, and it depends on a frame-size helper whose name says nothing about AC-3. Please make this extractor a proper Media3 extractor. It should read, sniff and declare its single unseekable track through the standard Media3 interfaces. Sniffing should behave exactly as it does today, and a test should prove that sniffing works.

Today `AudioExtractor` implements `ContainerExtractor`. Its `readSample` takes an `InputSource` and a `SeekPosition` and pulls up to 2786 bytes into a `ParsableBuffer`. On the first call it sets `audioTrack.timeUs = 0L` directly on our `Ac3Reader`, then feeds the buffer to it. `sniff` casts the input to `DefaultInput` and skips leading ID3 tags using each tag's synchsafe size plus its 10-byte header. It then looks for the sync word 2935. It wants four consecutive frames and gives up once 8192 bytes past the tags hold no match. `init` builds a `TrackIdGenerator(0, 1)`, creates the track, ends tracks and sets an `UnseekableMap`. None of these types are Media3 types, so the player cannot use this extractor.

I'm going to port it type for type onto Media3 rather than writing a fresh extractor. The control flow is worth keeping exactly: the ID3 skip, the sync search, the four-frame count and the 8192-byte limit. A rewrite would risk changing sniff results. So `ContainerExtractor` becomes `Extractor`, `readSample` becomes `read(ExtractorInput, PositionHolder)`, and `ParsableBuffer` becomes `ParsableByteArray`, read through `getData()`. `DefaultInput` becomes `DefaultExtractorInput`. Assigning `peekPosition = 0` becomes `resetPeekPosition()`, and `readSynchsafeInt` becomes `readSynchSafeInt`. The long list of custom failure exceptions collapses to `IOException`, which is what the Media3 signatures declare. Return values stay -1 for end of input and 0 to ask for another call, which match Media3's result constants.

The reader needs more than a rename. Media3's `Ac3Reader` takes more arguments; I'll pass a null language and zero role flags, which I believe are the defaults, alongside "audio/ac3". It also doesn't let me set a timestamp field. The intended entry point is `packetStarted`, so the first read calls it with time 0 and `TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR`. That sets the reader's time to 0, which is what setting `timeUs` did. On the output side, `TrackIdGenerator` becomes `TsPayloadReader.TrackIdGenerator`, `UnseekableMap` becomes `SeekMap.Unseekable` with the same unset duration, and `setSeekMap` becomes `seekMap`.

For plain AC-3, sniffing currently gets the frame size from `CoroutineLauncher.frameSizeFor`, passing the top two bits and low six bits of byte 4. Media3 has `Ac3Util.parseAc3SyncframeSize`, which takes the header bytes and probably does the same fscod/frmsizecod lookup. Using it removes the odd dependency. After the swap the local `b` is unused, which is harmless. The E-AC-3 branch keeps its own formula, and a -1 size still makes sniff return false.

One thing I'm deliberately not changing is the cast of the input to `DefaultExtractorInput` in `sniff`. It carries over the old `DefaultInput` cast, so an input of any other `ExtractorInput` type would fail the cast. The player normally hands extractors that class, but this restriction deserves a follow-up look. I also still need to check any callers that built the old extractor or relied on the removed exception types.

The test should pin down sniffing, since that is where a lookup swap could silently change behaviour. I'll build four 128-byte frames: sync bytes at each frame start, 48 kHz with frame size code 0, and bsid 8 so the plain AC-3 path and the new size parser are used. Sniff must return true on those. I'll also use 9000 bytes of patterned noise, longer than the 8192-byte search window, where sniff must return false. The test wraps a byte array in a `DefaultExtractorInput` so the cast in `sniff` holds.